The language repository's calls to the change-language API no longer line up with that API's parameter names, so fetching and updating the user's language breaks. Both calls should keep sending the same URL, token and center headers, and language body.

Today `LanguageRepository` calls `changeLanguageApi.fetchLanguageSettings` and `changeLanguageApi.updateLanguage` with named arguments: `urlAPI`, `headers` and, for the update, `languageBody`. The API declaration is changing alongside this, and its parameter names probably no longer match those labels. Kotlin named arguments resolve against the declared names, so the calls would stop compiling. Renaming the labels here would tie the repository to whatever the interface calls things next. Passing the arguments by position removes that coupling. The order in both calls already follows URL, then headers, then body, which is presumably the declared order. That still needs confirming against the interface.

Behaviour must not change. The headers map still carries `token` from `loginPreferences.getAccessToken()` and `idCentro` from `selectedCenterPreferences.getCenterId()`, so a center id of "-1" still goes out unchanged. The update body is still `ChangeLanguage(languageId)`, and its response is still awaited without inspection. A test should check that a fake API receives the URL, both headers and the body in the expected slots.